The helper class `t` has opaque method names such as u1, v1, v0, B1, n0 and m0. Callers like BaseAppActivity cannot tell what a call does without opening the helper. These helpers should get descriptive names so language, network and validation code reads plainly. Behaviour must not change.

BaseAppActivity calls t.u1 in attachBaseContext, onConfigurationChanged and onCreate. u1 only forwards to v1, which reads the saved language code (SELECT_LANGUAGE, English by default) and sets it as the default locale. It applies that locale to the context's resources and returns a configuration context. The comments here already have to explain what u1 means, which shows the name carries nothing. I am renaming rather than inlining. u1 stays as withSavedLanguage, a thin forwarder to applySavedLanguage, so every call here keeps the same semantics. The unused context_set_language locals in onConfigurationChanged and onCreate stay as they are, because removing them is not part of a pure rename.

The renames in t break every caller. So MyApplication, HomeActivity, StopActivity and probably other activities and files must switch to applySavedLanguage, isNetworkAvailable, showNoInternetDialog, getLanguage and the others. Any remaining use of an old name will fail to compile, so the build itself is the main check. A test should confirm that a saved language code still changes the locale of the context that withSavedLanguage returns.